The Robolectric UI tests each carry their own copies of the same steps: clicking a view by id and idling, pressing Back, tapping a board cell and then a digit in the digit row, and resetting the app's database singleton between tests. These copies drift (one builds touch events at time zero, another at the current uptime). Test authors want one shared way to do these steps, so that every test drives the screen identically and a new test does not paste the code again.

Today PlayTest, MenusTest and CustomTest each define a private click that calls performClick on the found view and idles the main looper. PlayTest also has back and a View.tap that builds MotionEvents with downTime and eventTime of zero. CustomTest has its own touch built on SystemClock.uptimeMillis and an enter that takes a whole map of cells and idles before each cell tap. CustomTest's teardown also clears AppDatabase.INSTANCE by reflection. The logic is the same in each, but the copies differ in small ways, and that is the cause of the drift.

I am moving these helpers into the shared test file that already holds idleUi and stopApp. I am writing them as extensions on SudokuHostActivity so callers read as activity.click(id), and so a method reference like activity::click still works with forEach. enter takes one index and one digit, matching PlayTest. CustomTest can then pass its map with givens.forEach(activity::enter), because Map.forEach takes a (key, value) function. The tap uses uptimeMillis for event times, which is probably the more realistic choice. It stays private since only enter needs it. enter idles only once, after the digit tap and not before each cell tap as CustomTest did. That change needs a check: the board must already be laid out when enter runs, so its width is nonzero. The reflection reset becomes closeAppDatabase, and it still has to handle a null INSTANCE. The test files then drop their private copies and the imports those copies used.

No new test is needed. The existing tests in PlayTest, MenusTest and CustomTest should still pass unchanged in behaviour, which shows the shared helpers behave the same as the old copies.